The child list shows a raw date-of-birth string that can carry a time part, for example an ISO-style value with a "T" and a clock time. Only the calendar date should show. Children's names also appear with their internal id in front. The name alone should appear instead.

In ChildList, str_dob is read straight from the cursor's KEY_dob column, so whatever the database holds is what the user gets. When the stored value is a timestamp such as date, "T", then time, or date, space, then time, the time is carried into the label that is built just below. I want only the date. The value uses one of two separators, so I turn 'T' into a space and keep the first space-separated token. That covers both forms, and a plain date with neither separator passes through unchanged.

I leave date_of_birth untouched because it may be used elsewhere in full. That still needs a look. A null dob would now throw at the replace call, and the old code passed nulls along, so I should check whether that can happen. The grid and array adapters also stop prefixing the id to the name. A test should open ChildList, tap a cloud child, and confirm that ChildProfile starts with the right "childid" extra.